MeetingUserInfoSource declares fetchUserDetails with a continuation type imported from x4.c_2. That name is unclear and does not match the real Kotlin coroutine type that Kotlin callers pass. The suspend signature should use the standard Kotlin continuation type, so the interface reads correctly and lines up with the other suspend-shaped interfaces.

Right now fetchUserDetails takes a c_2<? super UserDetails> imported from x4. The Javadoc already says it is a suspending call: UserDetails reaches the continuation and the returned Object may be a suspension marker. So the parameter is meant to be kotlin.coroutines.Continuation. The unclear c_2 name hides that and probably keeps the method from matching what a Kotlin suspend fun compiles to. Related interfaces are getting the same fix. CaptureController and NotesRecipientSource move from x4.c_2 and v4.m_2 to Continuation and kotlin.Unit. Others move from x4.Continuation and v4.Unit to the kotlin packages.

I only swap the import and the parameter type. The Object return, the generic bound and the Javadoc stay the same. I won't add a wrapper or alias, because that would keep the mismatch alive. Implementers and callers of fetchUserDetails still need a look to make sure none refer to c_2 directly. A compile check, plus a test that a Kotlin suspend implementation satisfies this interface, should pin it down.